The HTTP helper class initializes its local byte-array results with a redundant cast of null to byte[] in three places: fetchBytes, postBytes and loadUrl. This is noisy, odd to read, and may trigger redundant-cast warnings. Plain null initializations are wanted, with behavior unchanged.

Three methods declare a local named fetchBytes and initialize it with null cast to byte[]. In fetchBytes the comment says the variable stays null when the response has no entity and that the method then returns null. In postBytes the same local is set up before the client is chosen by the usessl flag. In loadUrl the local is returned directly, so that method always yields null. Assigning an untyped null to a byte[] local needs no cast, because null converts to any reference type. The cast therefore adds nothing, and it is probably what IDE or compiler lint reports as a redundant cast.

The fix is to drop the cast in all three places and keep the null initializers. Removing the initializers altogether would be wrong. fetchBytes relies on null as its "no entity" result, and the other two may depend on definite assignment. Nothing outside this file needs to change. Callers see the same values, including loadUrl's null, so existing tests should pass as they are and no new test is needed.